Numbers that start with several zeros get their inner zeros changed too: a value like "00100" loses a zero in the middle, not just at the front. Also, image spinners whose first row is empty sometimes show rows without their image when scrolling. Both should display correctly.

CleanNumber loops while the string starts with "00" and calls MiscUtils.replace("00", "0", n). That call probably replaces every "00" in the string, not only the leading pair, so zeros inside the number collapse as well and the value changes. I only need to shorten the leading run. Dropping the first character each time the string still starts with "00" does that and leaves the rest of the digits alone. The later step that drops leading zeros unless the value is exactly "0" stays as it is. A test should check that "0012" becomes "12", "000" becomes "0", and a value with inner zeros such as "00100" keeps them and ends as "100".

In the spinner adapter, getView only inflates when convertView is null. When the spinner is not simple, a row recycled from the empty first row has the simple layout and no spinnerImage view. An image row that reuses it then has no image. I re-inflate in that case: the spinner is not simple, this is not the empty first row, and convertView has no spinnerImage. Otherwise the recycled view is still reused as before. A test should scroll so the empty first row's view gets recycled for an image row and check the image is there.